The function classes for the template engine each keep their own copy of the engine reference, even though they already pass it to the base class, and they cast every argument to Value by hand. Remove that duplication and casting, with no change in behaviour.

HexFormatFunction stores the TemplateEngine in its own final context field, although the constructor already hands ctx to super. Nothing in this class reads the field. It also casts this.arguments.get(0) and get(1) to Value before calling getInt. IntFunction, AddFunction, BitAndFunction, ModOperator, the date filters and the selector functions follow the same pattern. I'll drop the field and the casts in all of them rather than leave the duplication in place. Before doing that, I need to check that no subclass reads its own context, and that the base class's arguments list carries Value as its element type so the calls compile without a cast.

Behaviour must not change. If only one argument is given, a zero default is still appended. Null comes back only when both values are zero, and otherwise the first value is formatted as %08X with Locale.US. A test should pin 255 to "000000FF" and check that a single zero argument gives null.